Several adapter classes use unclear, numbered or placeholder names such as date1, e1 and arg0. These make the date-formatting and adapter methods harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In OrderHistoryAdapter, the date-formatting block parses a trimmed dateStr into a variable named date1. It sets that on a Calendar, formats the month from it, and catches a ParseException named e1. The numeric suffixes suggest other variables exist, but there is only one Date and one exception in scope. I am renaming them to date and e. That matches the usual convention and removes the implied sibling. The same cleanup applies in other adapters, for example FaqAdapter's getItem parameter arg0, which becomes position to match the BaseAdapter meaning.

This is a pure rename, so the parsing, the day suffix logic, the text passed to setText and the empty-string fallback on parse failure all stay the same. Before reusing the names, I still need to check that nothing else in the enclosing method already declares date or e. No new tests are needed. Existing behaviour, such as the formatted orderDate text and the blank text on bad input, should simply still hold.